SleepChartView, and the other chart views that sit next to it, read their XML attributes through the StyleableRes holder in app.resources2 and not through the library's own generated resource class. This indirection duplicates what the build already generates, and it can drift out of step with the declared styleables. The views should resolve their styleable arrays and attribute indices straight from the library module's own R. The attribute names and the fallback defaults (padding, text size, colours) must behave exactly as they do now, so layouts that use these views look the same.

Right now the SleepChartView constructor calls obtainStyledAttributes with StyleableRes.SleepChartView. Then loadAttributes reads eleven values by StyleableRes.SleepChartView_* indices: top, bottom, left and right padding; the x-data text size and colour; the x-line colour; the light, deep and wake sleep colours; and the background colour. The four paddings and the text size default to dpToPx of 10. The colours fall back to ColorRes colours. StyleableRes is a hand-maintained mirror of the styleable array and its indices. Nothing in this view needs it beyond that mirroring.

The cause is that styleable indices have to match the generated array position for position. If the mirror and the declare-styleable disagree, every read silently picks the wrong attribute, and nothing fails to compile. The library's own R.styleable is generated from the same declaration, so it cannot drift. That makes it the correct source. I will import com.cylalia.lib_core.R and swap each StyleableRes reference for its R.styleable counterpart, keeping the names identical.

There is a more thorough option the code itself points to: also drop ColorRes and use R.color for the fallback colours. I am leaving ColorRes in place for now. The task is about styleables, which carry the index-alignment risk. Colour ids have no such positional coupling, and keeping ColorRes narrows this step. The default values and default colours stay exactly as they are, so a view with no attributes set should render the same as before.

The same substitution belongs in the sibling views that share these styleables. SleepHistogramView reuses the SleepChartView styleable. ColumnChartView uses ColumnChartView plus string arrays for its day, week and month labels, and those move to R.array. Its now-unused ArrayRes import also goes. SleepTouchView reads its own SleepTouchView styleable. SleepTouchView still imports ResourceIds alongside ColorRes, and I will leave that alone. Other files probably use StyleableRes or ArrayRes too. I still need to search for remaining references before deciding whether those holders can be deleted, and I will not delete them as part of this.

Edge cases are mostly about naming. Each R.styleable constant has to exist under exactly the same name, for example SleepChartView_sleep_background_color and SleepChartView_light_sleep_color. The package com.cylalia.lib_core must be the namespace that actually generates these styleables, or the import will not resolve. If these views end up in an app module with non-final R fields, that is fine here, because the indices are only used in method calls and not in switch statements. The TypedArray fields (attributes here, styledAttributes in the histogram) keep their current lifecycle. I am not changing whether or where recycle is called.

A test should inflate SleepChartView from XML with each attribute set to a distinct value and assert that every field picks up its own value rather than a neighbour's. That is exactly what an index mismatch would break. A second test should inflate it with no attributes and confirm the defaults: the paddings and text size equal dpToPx(10), and the colours equal the ColorRes fallbacks. ColumnChartView should get a similar check that modes 0, 1 and 2 yield the chart_view_day, chart_view_week and chart_view_month arrays.